The fragments that extend the generic BaseFragment still cast `presenter` to their own presenter type on every call, and some cast the result of `findView`. The base class is already typed by its presenter, so these casts are noise. They make the code harder to read and can hide mistakes. Calls should go through the typed fields directly, with behavior unchanged.

ListNewAppsFragment extends BaseFragment<NewAppsPresenter>, yet every method call on the presenter goes through an explicit cast: `followApp` in the follow click handler, `loadNotices` and `loadApps` when the target type changes, and `isLoading` in the tab click guard. AppNoticeFragment does the same with AppNoticePresenter, and it also casts each `findView` result to RecyclerView, SwipeRefreshLayout, AppBarLayout or TextView. Because the type parameter already fixes the presenter's type, I can drop the casts and call `presenter` directly. I can do the same for `findView` if it infers its return type from the call site; I still need to confirm its signature in BaseFragment before removing those view casts.

This is purely a typing cleanup, so the null check on `presenter` before `isLoading` stays, and the early return while loading stays. The "7" versus other target_type branching is untouched. The other BaseFragment subclasses probably carry the same casts and should get the same treatment. No new test is needed. The code should compile, and existing screens should load, follow and switch tabs exactly as before.